Today ClickthroughService can open a clickthrough, with its tracked URL, but a caller has no way to learn that the click went through. A listener watching a click event stream should hear about each completed clickthrough, while callers that have no stream keep working as before.

Right now ClickthroughService.clickthrough builds the click, asks customUserEventBuilderService for a tracking URL (falling back to the raw url if it returns null), and hands the result to externalLinkHandler.open. Nothing reports completion. Code that wants to react to a finished click has to wrap every call site itself. I'll add a suspend function that takes the same url, AdTouch and ButtonRegistry plus an optional EventFlow<Unit>. It runs clickthrough first and emits Unit afterwards, so the event only follows a clickthrough that returned normally. If clickthrough throws, nothing is emitted.

I'm leaving clickthrough's signature alone so existing callers don't change. The stream is nullable, and passing null means the function behaves like clickthrough. The function must be suspend because emit is. Callers that want the event probably have to move into a coroutine, and their sites still need a look. A test should pin down that open is called before emit, that emit happens exactly once, and that passing null emits nothing.